When starting a voice recording fails because MediaRecorder's prepare or start throws, the helper still reports that it is recording and keeps the half-set-up recorder. A failed start should leave the helper idle, with the recorder released, so later recordings and stop or cancel calls behave correctly.

Right now `isRecording` is set to true before `prepare()` and `start()`. The catch around them only prints the stack trace. If either call throws, the flag stays true and `mRecorder` stays allocated until someone calls stop or cancel. The comment says exactly this. I want a failed start to undo itself, so the catch should call `cancelRecord()`. The trouble is that `cancelRecord()` puts `release()`, the null assignment and the flag resets in the same try block as `mRecorder.stop()`. `stop()` on a recorder that never started throws, so the cleanup after it is skipped. Calling it from the catch as it stands would do nothing useful.

So I am restructuring `cancelRecord()`. `stop()` stays in its own try/catch. After that, `release()` and nulling `mRecorder` run outside the try, behind a null check, and `isRecording = false` and `isRelease = true` are always set. This also makes cancel tolerant of being called twice, since the null check guards the release. `stop()` itself is still called on `mRecorder` without a guard, so a null recorder throws there and gets caught. That is ugly but harmless. I'll update the comment near `isRecording = true` to match. A test should force `prepare()` to throw and then check that `isRecording` is false, that `mRecorder` is null, and that a second cancel does not crash.